The TV app's Account screen and its paywall are not yet in the build. Picking Account in navigation shows nothing, and the "Upgrade" action sets the paywall flag but no overlay ever appears. Users therefore cannot see their device ID, plan or licence link, and cannot buy a plan or enter a licence key from the TV. Bring both screens into the running app. Account should open from navigation like Settings does. The paywall should appear over whatever screen is current whenever the app asks for it, and close when dismissed.

Right now `MainContentArea` switches on the current `AkiScreen`. Settings and Sources render, but the Account branch is commented out, so Account falls into `else -> {}` and draws a blank area. The paywall block after the `when` is also commented out, with a note that it stays out until the paywall screen is in the build. So `viewModel.showPaywall` can become true and nothing shows. The imports for `AkiTVAccountView` and `AkiTVPaywallView` are commented out for the same reason. Now that both screens exist in the screens package, the wiring here just has to be turned back on.

I'm keeping the existing design rather than making the paywall a separate `AkiScreen`. It draws inside the same Box after the `when`, so it sits on top of whichever screen is showing. Dismissing it sets `showPaywall` back to false and returns to that screen without changing navigation. Account gets a normal branch next to Settings, calling `AkiTVAccountView(viewModel)`. The other commented screens (Favorites, Search, Live TV and so on) stay as they are; they're outside this task.

Other code has to line up with this. The Account summary's show-paywall callback should assign `viewModel.showPaywall = true` directly, because this file reads and writes that property too. The paywall's purchase flow also needs its subscribe and error handlers in the purchase action file. A test should check three things: choosing Account renders the Account view; setting `showPaywall` overlays the paywall on the current screen; and `onDismiss` clears the flag and leaves the underlying screen in place.